The shared test base class has a method named `ge_tphysical_freq` — the "t" is misplaced — which makes every call site in the transceiver test code awkward to read and search for. Please give it the obvious spelling, `get_physical_freq`, and fix the "loobback" typo in the loopback connector check comment. Behaviour must not change.

The base class BTS_COMMON_Q exposes `ge_tphysical_freq(int base_address)`. It computes a register address at base + 0x18 and reads it over JTAG. XCVR_Q calls it twice to get the frequency shown on `lable_freq`: once with 0x101300 and once with 0x201300. Each time it divides the result by 1000 to display MHz. The name is just a transposition typo of `get_physical_freq`. I'm renaming it in place rather than adding a correctly named alias. An alias would leave the bad name around, and a rename lets the compiler catch every caller.

The rename touches the declaration in BTS_COMMON_Q and both XCVR_Q call sites. Other subclasses probably call it too, so I'll search the project for `ge_tphysical_freq` to be sure none are left, since any leftover would stop the build. While I'm here I'll fix the "loobback" comment above `hsmc_loopbackcard_check`. No logic changes, so a clean compile plus the frequency label still reading as before is enough verification. I'm leaving the `lable_` spelling alone because it spans many fields.